The steps that reach phone login and request an SMS code live privately inside the mobile login test. Another suite, the certification test for a new woman applying from Mine, copies those steps by hand, so any change to the login flow has to be fixed in several places. These steps should be shareable by every screen test that needs a logged-in phone user.

The mobile login test has two private helpers besides logIn. openPhoneLogin opens the login screen, agrees to the terms, taps login_bt and, with no carrier found, falls back to MobileLoginActivity, where it agrees again. requestCode types the number into phoneNumber, taps get_code_bt, waits until the backend records an SMS code, waits for the toast "验证码已发送", and returns the code. CertificationTest repeats most of this inline, but it skips the toast wait. I could keep a copy in each suite, or add a separate utility class. Instead I am moving both helpers, unchanged, into the shared LoginScreensTest base as protected methods. The base already has openLoginScreen, agree, click, start, nextScreen, await and backend, so the helpers fit there with no new plumbing. CertificationTest extends MineScreensTest, so I probably need to confirm that class inherits from LoginScreensTest before it can call them.

The base needs new imports for EditText, MobileLoginActivity and ShadowToast. The test class drops its SelectLoginTypeActivity import, and so does CertificationTest. The certification test then calls openPhoneLogin and requestCode and picks up the toast wait. I should check that the toast still shows on that path, or the test will stall. The existing login tests cover the helpers, so the main thing to confirm is that every suite still passes.